RandomGameListLoader still depends on a disposable container with an unclear name (a_2, with methods c and d) and on a custom NetworkObservable return type. Its overrides also return a mutable list where callers only read. This keeps the loader, and its sibling loaders built on BaseGamePlay, hard to read and out of step with plain RxJava. The loader should use standard RxJava types throughout and match the base class contract, with no change to its loading, cancel or parsing behaviour.

Today the loader holds its subscriptions in a_2(). It registers each loadDefault disposable with c(...), and cancel() calls d(). buildNetworkObservable returns NetworkObservable and parseResponse returns MutableList<GameItem>?. The intent is clear even though the names are not. The container is a composite of disposables, c adds to it, and d empties it. I'll switch to CompositeDisposable, with add in the load path and clear in cancel(). I choose clear rather than dispose on purpose. A disposed CompositeDisposable immediately disposes anything added later, so every load after the first cancel() would be killed at once. clear() keeps the container reusable. cancel() still leaves inFlight alone, as its comment says, because only the callback resets it.

The two overrides move to Observable<*> and a read-only List<GameItem>?. Nothing in parseResponse mutates the parsed docs, so the read-only type is enough. This only works if BaseGamePlay declares the same signatures, so the base class has to change together with this file. RecommendUpdateLoader gets the same two signature edits, and other BaseGamePlay subclasses probably need a look too. Tests should pin down three things. A load after cancel() must still deliver its result. parseResponse must return null for an empty body and for malformed JSON. buildNetworkObservable must still write the trace id into the caller's map, replacing any existing traceId, and must use a new map only when none is passed.